The total-screen tabs for a company (demand list, load chart, power and charge lists, safe-power list) can fetch another company's data. If tabs for a second company are created before the first ones show their views, every tab asks for the most recently created company. Each tab should load the company it was made for.

In TotalTwoFragment, newInstance stores the uid in a static Uid field, and onViewCreated later passes that field to postData. Because the field is static, every instance shares a single value. Any later newInstance call overwrites it, even one made for a different company. The Bundle passed to setArguments is left empty, so the fragment has no per-instance record of its uid. This also means the uid is lost if the system recreates the fragment.

I'll make Uid an instance field and put the uid into the arguments Bundle under the key "Uid". In onViewCreated I'll read it back before calling postData. Putting it in the arguments, not just an instance field set by the factory, means it survives fragment recreation. The same static pattern appears in TotalOne, Three, Five and Six, and they need the same fix.

A test should create all five fragments for one uid, then again for "c2". It should attach the first set and check that each one displays the data of the first company.